In ScanCodeTest, opening the scan page through the lgEMAbility bridge waits a single fixed one-second idle of the main looper, then looks for the fragment. When the page shows up later than that, the test fails with no clue why. It should wait reliably for the page and leave enough output to diagnose a miss.

Right now openScanPage calls scanCode on the bridge, idles the main looper once for one second, and then looks up the ScanPage in the activity's fragment manager. It asserts non-null right after. If the fragment transaction or its follow-up work is posted after that one idle pass, find returns null. The assertion then only says the page is not open, and nothing tells me whether the script call failed or just ran late.

Instead of raising the single timeout, I'll idle in 100 ms slices. After each slice I call find, and I stop as soon as a page appears or after 30 tries. That keeps the fast case fast and gives late posts several chances. To see what happened, I'll route ShadowLog to System.out and print the found page plus page.lastScript() before the assertion. That way a failure shows the last script the bridge ran. The surface-callback steps after the lookup stay as they are, and the assertion still pins down that the page opens.